The list-checks result handler receives an untyped response and force-casts its data to a list of check models, a type the check-listing request doesn't produce. Callers should get the check list the request actually returns, type-checked at compile time, with errors still reported as before.

Today the handler takes a plain AlResponse. On success it casts response.data to List<CheckModel> before calling onSuccess. That cast only checks that the data is a List, not what its elements are, so a list of the wrong model type passes through and probably fails later, wherever the caller uses an item. The request task that feeds this handler is being changed to return AlResponse<List<CheckDetailsModel>>, in line with the move to a generic AlResponse. So the right fix is to type the constructor parameter the same way and pass response.data straight through, rather than keep the cast and just change its target type.

The error branch stays as it is: map the error, then call onEvent with the service event and field errors. I'll pass those arguments by position. It is unclear whether the callback's parameter names stay event and fieldErrors, so positional arguments avoid depending on them. ListChecksSdkCallback.onSuccess probably needs to accept List<CheckDetailsModel>, and every caller that builds this handler must pass the typed response. Both still need a look. A test should check two things: a Success response hands the same list to onSuccess unchanged, and an Error response calls onEvent once with the mapped event and fields.